When a request fails for lack of network, the pending-repair list and the engineer's "my orders" list keep showing the loading state instead of the network error. Users cannot tell that anything went wrong, and they never get the tap-to-retry prompt. The failure should show the network error message.

Today onNetErrorHandle in MyPendingRepairFragment sets the empty layout to EmptyLayout.NETWORK_LOADING with the text visible. That is the same state onBeforeHandle puts it in, so after a failure the screen looks as though it is still loading. The layout's click listener already retries by calling loadingToBeConfirmed after resetting to the loading state. So the only thing missing is a visible error to tap. EngineerMyOrdersFragment has the same mistake in its onNetErrorHandle.

The fix is to switch both handlers to EmptyLayout.NETWORK_ERROR and keep setTvVisible(View.VISIBLE). Retry stays as it is. The click listener's comment says it restores the onNetErrorHandle state, which will no longer be true, so the comment should refer only to onBeforeHandle. Other fragments that extend BaseFragment probably deserve a look for the same pattern. A test should take the engineer offline, open the my-orders tab, and check that the list's error text becomes the error_view_network_error_click_to_refresh string.